The list adapters are full of redundant casts on helper.getView(...), for example (ImageView) before image views are handed to GlidePictureTool. These casts and their now-unneeded ImageView imports add noise and probably trigger lint warnings. The adapters should read cleanly without them and behave exactly as before.

In HomeTypeTwoAdapter.convert I cast helper.getView(R.id.imgPicture) to ImageView before passing it to GlidePictureTool.glideImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of glideImage. That makes the cast redundant. Once it goes, nothing else in the file uses android.widget.ImageView, so the import can go too. I'm not changing the helper or the library; inference already does the job. I need to confirm the glideImage signature takes an ImageView. If it were overloaded with a View or Object parameter, inference could pick a different method.

The same pattern appears across the sibling adapters: HomeListAdapter, PictureAdapter, HomeBannerAdapter, ShopTypeAdapter, and others. It also shows up with MaterialRatingBar and TagFlowLayout casts. I'll clean them all in one pass, dropping each import only where it becomes unused. There's no runtime difference. If a view id pointed at the wrong type, the implicit checkcast would still throw ClassCastException, just as before. A successful compile plus a quick check that images and text still render in each list is enough.